The consent screen's binding class does not build against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name, call a view-mapping helper under a similarly unclear name, and do not implement the invalidate and set-variable hooks the base binding requires. It should compile against the public library API and behave like an ordinary binding.

Today ConsentBinding's public constructor takes an f.m.d bindingComponent. It maps views through ViewDataBinding.k(bindingComponent, root, 13, viewIdMap) and passes the resulting array to a private constructor that casts each slot, for example btn_continue from slot 12. Neither f.m.d nor k is part of the public ViewDataBinding surface. I need the public equivalents: DataBindingComponent as the parameter type, and mapBindings(bindingComponent, root, 13, null, viewIdMap). The count of 13 stays the same, and it must remain one above the highest slot in viewIdMap. The extra null is the includes argument; this layout has no included layouts.

ViewDataBinding also declares invalidateAll and setVariable as abstract, so the class cannot compile without them. invalidateAll should set dirtyFlags under the object lock and call requestRebind. I'll use 1L, since that is the single bit this layout probably uses, but I should still check it against executeBindings. The layout declares no variables, so setVariable simply returns true, the usual shape for a variable-less binding. The sibling bindings, such as CreditCardBinding, ActivationBinding, TotalCardBinding, BackupBinding and ColorPickerBinding, need the same treatment. A test should inflate the consent layout and confirm that each field, btnContinue in particular, is the view with the expected id. It should also confirm that invalidateAll followed by executePendingBindings does not throw.